Several UI test classes each carry their own copy of the same steps: create a card from the first recommended template, walk from the main screen through "my cards" to the card and its editor, and tap a point on one of the editor's pages. The design tests have a version of the page tap that does not scroll to the page before tapping, which differs from the maps tests' version. The design tests should use one shared, consistent way of doing these steps, so that a fix to the navigation or the tap applies to every test.

Today the design test class builds its card in newCard by signing up, making an api proxy, picking the first recommended topic for "01-01", taking that topic's first theme and creating a card from it. It also has its own openEditor, which clicks cl_mycard on the main screen, waits up to 5000 ms for the card list, taps row 1, clicks ll_edit and waits for the editor's moduleList to fill. Its tapPage lays out the editor's recycler view, takes the first child of the item view at the given position, and sends a down and an up event 50 ms apart at the given coordinates.

The maps, music and guests tests repeat almost exactly the same template lookup and the same walk through the screens, each with small differences. The maps version of tapPage scrolls the recycler view to the position before laying it out, and the design version does not. The design version is also the one used with position 2, for the video test, and an item that far down may not have a view holder until the list has scrolled to it. Having two slightly different copies makes it easy to fix one and not the other.

I am moving these steps into the shared Flow helper class that the tests already use for signUp, follow, waitFor and tapRow. The template-card creation, the walk to the card's home screen, the walk on to the editor, and the page tap each become one method there. I also split the walk so that the editor walk is built on the card-home walk, which lets the guests test use the card-home part alone. For the tap I keep the version that scrolls first, because it behaves the same for positions already on screen and also works for ones further down. It takes float coordinates, so the design test's calls keep compiling and the maps test's int literals still fit. Keeping local wrappers in each test class would leave the duplication in place, so the tests call Flow directly.

In this class, newCard keeps signUp and returns the shared card. The api line before it is left unused for now and can be removed in a later tidy-up. Every openEditor call becomes Flow.openEditor, and every tapPage call becomes Flow.tapPage, including the ones in openTitleEditor, the video test, the phone test and the second text-editor test. The shared openEditor keeps the same steps and the same 5000 ms waits as the local one did. I still need to check which imports in this file become unused, probably SystemClock, MotionEvent, ViewGroup, CardCat, Templet and the activities only the walk used. View stays, because the size test still measures a bar.

There is one edge case in the shared walk. The music test's old path did not wait for moduleList before clicking tv_music. It will now wait for it, which should only make the test steadier, but I need to confirm that the editor in that test does load pages.

No new test is needed, because the existing design, maps, music and guests tests cover the shared code. What they must still show is that the editor opens on the created card, that a tap at (160, 140) on page 0 opens the title editor, and that taps on pages 1 and 2 reach the phone screen and the video player. They should behave exactly as they do today, with the video tap now scrolling to its page before the touch is sent.